A supervisor assets test waits on the wrong signal after triggering the "0412" bridge call. It proceeds once the pending apply row is in the database, even though the result dialog may not be up yet. It should wait for the dialog and still check that exactly one apply record exists, so the following clicks don't run too early.

Right now the test calls bridge(main, "0412") and then polls a Cond until ManagerDB.getApplyInfoList("M001", "0", "2") returns one entry. The database write probably lands before the UI finishes reacting, so the test can go on to click txt_assets_for_reject on depots while the result dialog is still on its way. That leaves the later steps racing the UI, and the DB row alone doesn't prove the flow finished.

I'll make the await condition the visible outcome: the latest ShadowDialog has a textView_content view. After the wait, I'll move the database check into a plain assertEquals(1, …). That keeps the one-record expectation without letting it stand in for completion. I'm not folding both checks into one condition, because a separate assertion fails with a clear count mismatch rather than a timeout. Worth checking: if no dialog exists yet, ShadowDialog.getLatestDialog() may return null, and then the condition would throw instead of just returning false.